PictureAddressEnum sits in the QiNiu upload utilities package, but it is a request-entity type that activities and presenters use to pick image address kinds. Move it to the request entity package alongside other request beans, so imports are consistent and the project keeps compiling.

This file imports PictureAddressEnum from com.obsalor.xdpx.utils.QiNiu, next to FileUploadUtils, LocalNetBean, QiNiuUploadListener and UploadSuccessBean. The enum describes where a picture belongs rather than how it is uploaded, so it fits better under com.obsalor.xdpx.requst.requstEntity. There other entities such as ShopBannerBean already live, and this file imports ShopBannerBean from there too. Once the enum lives in the new package, the old import no longer resolves and the file will not compile.

I only repoint the import. No usage in this file changes, because the simple name stays PictureAddressEnum. The other QiNiu imports stay as they are, since those classes remain in utils.QiNiu. Every other importer needs the same one-line edit. That includes classes inside utils.QiNiu itself, such as LocalNetBean and FileUploadUtils, which used the enum without an import before and now need an explicit one. The check here is simply that the whole module builds with no references left to the old package.